When an invited user agrees to an invitation, the seat-selection screen that opens does not mark every seat already sold for that showing as taken. A seat sold at a different price of the same showing still looks free, so the user could pick a seat that is already gone. Agreeing should mark every sold seat of the showing as taken, whatever price it was sold at. There should be a test that covers this.

When agreement goes through, BabyDetailActivity stores the reply's seat array in FilmBean.seat_array and then calls getPlanSeat(pid). That call probably fills FilmBean.sold_seat_array, which the seat screen reads. The value it is given is probably tied to a single price rather than to the whole showing, so orders sold at a sibling price are left out. The order-detail reply already carries planId next to priceId. So I will read planId where the other fields (total, startTime, priceId and so on) are read, keep it as a field, and pass it to getPlanSeat. Building the id some other way, from the intent's showid for example, would depend on how the caller launched the screen. planId comes from the server's own description of the order. If the reply has no planId, jo.getString throws as the other fields do, and the existing error handling takes that path.

The test in InvitationTest has to recreate the failing case. I clone the plan row for priceId 1212 under a new priceId, 1213, so both prices belong to the same showing. I then add a ticket order at 1213 with seat 12-3-3. Next I open BabyDetailActivity as the invitee (fromCustom, showid 1212), click tv_baby_date, and wait until the next activity has started, so the sold-seat request has finished. The test then checks that FilmBean.sold_seat_array contains 12-3-3. That shows a seat sold at the other price is counted.